The search screen test only covers what happens after the search key is pressed. It never checks the suggestions that appear while the user is typing, so a break in that path would go unnoticed. The test should confirm that typing a word brings up the suggestion list with the expected title. The blank-input test should also stop wasting a full ten seconds waiting for nothing.

Right now `waitFor` polls a `BooleanSupplier` against a fixed 10-second deadline, idling the main looper in 50 ms steps with short sleeps in between. `aWordFindsTheMatchingTitles` sets the text to "harbour" and goes straight to the search editor action. It never looks at `keywordLayout` or `seriesNames`, which the typing path probably fills from the prediction request. I want the test to wait for `keywordLayout` to become `VISIBLE` after `setText`, check that the first entry of `seriesNames` is "Harbour Lights", and only then press search. That pins the prediction flow as well as the search flow, and the test still waits for `seriesList` afterwards.

The blank-input test calls `waitFor(() -> false)`. That condition can never become true, so it always burns the whole 10-second deadline just to let the looper settle before checking the toast and the null `seriesList`. I'll add an overload of `waitFor` that takes the timeout in milliseconds, and make the existing one delegate to it with 10_000 so the other callers keep their behaviour. The blank-input test then passes 1_000, which should still give the toast time to post while cutting nine seconds from the run.